Several spots in the servlet and fetcher code cast values to String or Hashtable when the call already returns that type, such as getParameter("referrer") and jobDataMap.getString("DOMAIN_ID"). Compilers and IDEs flag these as unnecessary casts. The code should read cleanly, with unchanged behavior.

Right now, where CheckServlet records monitoring data it reads the "referrer" parameter through `(String)req.getParameter(...)` in one method and `(String)request.getParameter(...)` in forwardOffchatRequest. getParameter already returns String, so the cast does nothing except add a warning and noise. The fetchers do the same thing with `(String) jobDataMap.getString("DOMAIN_ID")`. MoKtFetcher also casts `transAjax.get()` to Hashtable, and that cast is probably redundant only if get() is declared to return Hashtable, so I need to check it before dropping it.

The fix is to delete the casts and leave everything else as it is. StringUtil.defaultString still receives the same value and still falls back to "" when the value is null, and insertMonitoring gets the same arguments. I am not adding a test for behavior, since none changes. A clean compile with the redundant-cast warnings gone is enough to pin this down. The unchanged callers compile as before.